CreatureCore no longer builds because the surrounding battlefield, asset, sound and layout classes have moved or been renamed. It has to be brought in line with them without changing what creatures draw, how they sound or how they walk. There is also a real bug to fix: when a script starts for a creature that is not the hero, the hero is marked ready instead of the scripted creature. Finally, every creature should carry a setting for whether it can be tapped, switched on by default. It also needs an empty hook that creatures blocking the path can override.

Today CreatureCore reaches into the battlefield view through names that no longer exist in the surrounding code. Sprite frames come from `bitmapCache.loadLeftBitmaps`/`loadRightBitmaps`. The ground type is read via `battlefieldData.level.battlefield`. Sounds go through `soundPlayer.play`. The fallback image lives in `BitmapGoodies.noneBitmap`, and `getScreenY` subtracts `getScreenPositions().top`. The other classes now use `BoardAssets`, `touchHandler`, `battlefieldSetup.layout.terrain`, `playResource` and `offsetY`. Most of this work is moving each call site to the new name while keeping the logic around it the same.

The sprite lookup keeps its structure. A custom animation is indexed by its own `frameCode`, and walk or idle frames go through `frameCodeAt(frame)`. Only the object that provides the bitmaps changes. The catch block still falls back to one cached empty image on any exception. It now lives in `BoardAssets.highlightBitmap` and is loaded with `loadBitmapsUnflipped` using `getDrawOptions()`. Landscape still goes through the battlefield view and other orientations through the animated image map, and index 0 is still taken. The step-sound chain stays the same branch for branch: sand plays one of the seven random sounds, stone and wood tap, none stays silent, and anything else throws `IllegalStateException`. Only the path to the surface type changes. `emitTerrainEffect` and `renderTo` change in the same way, now calling `addEffect` instead of `drawCreature`. Its guard now tests `spriteInfo.width > 0` instead of `stepSize`. I should confirm this keeps the old meaning of "visible and moving", since it is probably not an exact equivalent.

The real bug is in the script-start code. In the non-hero branch, `creatureCore` is set to the battlefield's hero. So `ready = true` lands on the hero, and the runner is probably taken from the hero's animator too. Meanwhile the creature that was actually looked up, `other`, only gets `resetTarget()`. The fix is to resolve the creature once through `creatureManager.findCreatureByType(creature)` and use that single instance for ready, resetTarget and the runner. I'm choosing one lookup over keeping two separate references, because two references are exactly how the wrong object ended up being touched. The hero branch keeps its shape but follows the renames: the hero is now reached as `scrollController` and its `spawned` flag is now `importantFlag`. The orientation guard becomes `AssetLoader.checkArgument(landscape)`.

One edge case: if `findCreatureByType` returns null for a creature that is not on the field, the next line throws. I need to check what the old `getCreature` did in that case and whether callers rely on it. I won't add a silent skip, because the script would then just stall.

For the new behaviour, I'm adding a public `checkable` flag, set to true in the constructor, with an accessor that input code can query. I'm also adding an empty `deactivate()` hook that blocking creatures can override. Callers in the touch and pathing code still need a look to see whether they should use these now or later.

Tests should cover a few things. Starting a script for a non-hero creature must set `ready` on that creature and leave the hero's flags alone. A hero script must still set the hero's `importantFlag`. A freshly built creature must report that it can be tapped. The sprite fallback should return the same cached bitmap on repeated failures. An unknown ground type should still throw.